Two shared fields in GameConstants have names that hide what they do. The field called lockState holds the player's lives choice from the options screen: 0, 1 or 2, which become 3, 5 or 1 lives when a game starts. It has nothing to do with locking. The field called dimColor is not dim at all. Every frame it switches between yellow and white, and it is used to highlight the chosen menu item and the full power bar. Please rename both fields so a reader can tell their purpose. Behaviour must stay exactly the same.

Today the title screen reads GameConstants.lockState in three places. The options screen draws speedValues[lockState] next to row 1. The left and right keys on cursor row 1 step the value and wrap it through 0, 1 and 2. When a game starts, the value maps 0 to 3 lives, 1 to 5 and 2 to 1. The field comment on speedValues already says it is "indexed by" that field and that each label matches the lives granted. So the meaning of the byte is settled: it is the lives option. The name lockState suggests something else and sends readers the wrong way.

dimColor has the same kind of problem. GameScreen.tick sets it each frame to yellowColor when the bit with value 4 in frameCount is clear and to whiteColor otherwise, so it alternates. TitleScreen sets it as the colour of the "<<" and ">>" arrows, the highlighted row in both option lists, and the arrows on the name-entry screen. GameFlow uses it for the full 20 px power bar. Nothing about it is dim. The tick comment even says "dimColor flashes", which shows the name is the odd part.

I'm choosing a plain rename: livesChoice and flashColor. I could leave the names and add comments, but the comments already explain both fields, and the confusion shows up at every use site where the comment isn't visible. I could also replace the byte with the actual lives count, but that would change what the options screen stores and how speedValues is indexed. That is a behaviour change I don't want here. Keeping the byte with the same values 0 to 2 and the same wrap rules means the drawing, key handling and new-game mapping stay identical. Only the name changes.

A rename like this breaks every reference that isn't updated, so I need to catch all of them. Inside this class that means the speedValues doc comment, the row-0/row-1 comment, the draw call, the new-game block, and the increment/decrement wrap logic. For flashColor it means the four setColor calls. Outside the class it means the declarations in GameConstants, the colour assignment and its comment in GameScreen.tick, the power bar in GameFlow, and the tests (LevelTest, FlowTest, TitleTest) that set or assert on lockState. I'll rewrite the tick comment to say the colour alternates yellow and white, because "flashes" alone was vague. I should also search for any other reference to either old name, such as save or load code, and check it.

There are no new edge cases, because the values and the wrap at 3 and -1 stay as they are. One thing to watch: the byte default stays 0, which gives 3 lives, and the flash colour still starts at 0 until the first tick. That is unchanged, but I shouldn't initialise either field differently by accident while renaming.

For tests, the existing ones already pin the behaviour under the new name. TitleTest checks that RIGHT steps livesChoice to (lives + 1) % 3 and LEFT steps it back. The new-game test sets livesChoice to 1 and expects 5 lives after loading. LevelTest and FlowTest set it to 0 before play. If these all compile and pass, nothing was left behind and the mapping is intact. Nothing asserts on flashColor's alternation. If I want that covered, a small check that it differs between frames 0–3 and 4–7 would do it.